A user with several houses, one already marked as the default, signs in and the house picker opens on the main screen. Tapping the confirm button without choosing anything should keep that default house, not move the user to another one.

The picker, SelectHouseListDialog, opens from MainActivity and lists the user's memberships. Its confirm button is tv_have_a_try. I still need to check which item the dialog treats as selected when the user confirms without touching the list. My guess is that it falls back to the first row, or to a selection index that starts at zero, and ignores the membership that is flagged as default. With the default house second in the list, confirming would then make the first house the default. I would rather seed the dialog's selection from the default flag than skip the switch call on confirm. The confirm path should still report "房屋切换成功", so it should keep going through the normal switch, just with the right house. If no membership is flagged, the first row remains a reasonable fallback.

The test sets up two memberships for one phone number. The non-default one comes first, "c1-b1-u2-201", and the default one second, "c2-b1-u1-102", so a first-row fallback would fail. It signs in, opens MainActivity, finds the dialog by R.id.lv_hose_list, and checks that it is a SelectHouseListDialog. It taps confirm, waits for the success toast, and then checks that the backend default room is still "c2-b1-u1-102". Both memberships are removed in a finally block so they do not leak into other tests.